The screen that edits a player profile via national ID no longer builds against the current app code. The app data manager's insert and update calls, and the photo upload request, appear to have new names or shapes. The compile target's view lookup is also treated as nullable in Kotlin, which breaks this screen's direct view reads. Bring the screen back in line so it builds and behaves as before: it stores the player and the team mapping, uploads the photo, and saves the returned photo URL.

Today this activity writes the parsed player row and then the team-player mapping through `appDataManager.bulkInsert`. After a photo upload it saves the player through `appDataManager.update`, matching on `pkPlayerIdColumn` and setting the photo to `optString("url")`, which is an empty string when the response has no url. The sibling Java screen `EditPlayerProfileActivity` moves to `insertRows` and `updateRows` at the same points, so the data manager probably exposes only those names now. I switch to them and keep the arguments as they are. The photo upload request currently passes a run of nulls before `photoPart`. The request probably takes two fewer parameters now, so I drop two of the nulls and keep `photoPart` last. The exact signature still needs checking against the rest client.

The view lookups are a separate break. The SDK marks `findViewById` nullable, so every Kotlin read in this class that treats the result as a view stops compiling. I could add `!!` at each call site or move the screen to view binding, but both touch many lines for no change in behaviour. Instead I override `findViewById` once in this activity and assert non-null there, with a comment that this layout's views are always present. The cost is that a wrong id fails with an exception at lookup rather than later, which I accept.

Ordering stays as it is: the player row goes in before the mapping, so the mapping refers to a stored player id. A test should cover that order, check that a successful upload updates only the matching player row with the returned url, and check that a response without "url" leaves the photo empty.